Several list-screen view bindings, the organization list among them, resolve most of their view ids through com.glueup.wl.tsc.R, while a few ids come from the plain R class. The lookups therefore depend on two resource classes at once. That split is easy to break when views move or when the app is built as a different white-label variant. Every lookup in these bindings should resolve against the single R class the binding already uses, and the comments explaining the two-class split should go.

Today the bind method of FragmentOrganizationListBinding walks its views in order inside the missingId block. For container_empty_state, container_footer, recycler_view, refresh_layout, shimmer_view_container, text_empty_state_msg, text_empty_state_title and toolbar it takes the id from com.glueup.wl.tsc.R. Other lookups in the same method use the unqualified R. A comment in the method says several ids come from a second R class and the layout has to use those same ids. If that class is ever a different generated R from the one the layout is compiled into, findViewById gets an id the layout never carries. The binding then breaks out at the first such view and reports it missing.

The fix is to point every lookup at the unqualified R and delete the comment that justified the split. I don't want to keep the fully qualified name and force everything onto it instead. That would tie a shared binding to one white-label package, and layout_content elsewhere is already taken from plain R.

The same pattern shows up in the corporate member, individual member, organization subscription and community list bindings, so they all get the same treatment along with their stale comments. Other bindings probably follow it too and still need a look. The surrounding control flow stays as it is: the break on the first null and the id kept for the error message.

I also need to confirm that each of these ids actually exists in the plain R class's package, or compilation fails.

A test should inflate each affected layout and call bind. It should check that bind returns without the missing-view error and that every field, toolbar and recycler_view included, is non-null.